Screens that use the shared loading helper call the same actions by different names. Failure is showFailed or showEmpty, and stepping back a page is backPage or loadMoreFailed. The helper should have one consistent set of names that every screen uses, with no change in what any screen shows.

In loadMailList, when type is 1, the first load calls loadingHelper.showLoading. A good result calls showSuccess before finishRefresh and setData. onFailed calls showFailed(code, msg). An empty result goes through onFailed("00009999"), which I leave as is. Other screens use showContent where this one uses showSuccess. They use showEmpty or one-argument showFailed for the empty case. They use backPage or loadMoreFailed to step back a page, and getPageNum or getStatusCode to get a page number. That makes the helper hard to read and easy to misuse.

I am renaming at every call site rather than keeping the old names as aliases, so only one vocabulary remains. The two forms of showFailed become two names: showFailure for code only and showFailureWithHint for code and message. The new names put showContent at the start of a first load and showLoading after a good result. That reads backwards, so I need to check in the helper that each new name does exactly what the old call did. The other activities and fragments change the same way, and the screens not listed here probably need a search. A test should pin down that a first load in this screen still shows the loading state, then the list. It should also check that a failure shows the code and message, and that finishRefresh runs on both paths.